The sensor listener classes in the photo activity are named SensorListenerA and SensorListenerB, and the preview handlers they call are onPrimarySensorChanged and onSecondarySensorChanged. None of these names says which sensor is meant. Rename them so the code reads clearly and is easier to maintain.

Right now PhotoActivity registers SensorListenerA for TYPE_ACCELEROMETER and SensorListenerB for TYPE_MAGNETIC_FIELD. Each listener ignores accuracy changes and forwards the event to the preview. The preview's onPrimarySensorChanged copies the values into acceleration, and onSecondarySensorChanged copies them into magneticField. Which is which only shows up at the registration site or in the field names. The B listener's doc comment mentions a "secondary sensor handler", which explains nothing. I'll rename the class to MagneticFieldListener, its forwarding target to onMagneticFieldChanged, and its comment to say magnetic field.

The preview's onSecondarySensorChanged and the activity's declaration and construction of the B listener have to change in the same step, or nothing compiles; the accelerometer side can follow in that step too. Behaviour stays the same: same sensors, same delay, same arraycopy of three values. No new test is needed. The existing build plus a quick check that both listeners still register and unregister should be enough. Other callers still need a grep for the old names.